The comments in the online and offline playback services describe the stop broadcast in raw numbers ("key 30", "key 31"), while the code compares against named constants. Readers have to look up which number is which. The comments should use the constant names so they stay readable and accurate.

The receiver in ServiceOnline reads Consts.KEY_STOP and stops the service only when the value equals Consts.STOP_OFFLINE. The comment above it, and the Javadoc on stopOnlineService(), call these values "key 30" and "key 31". ServiceOffline's receiver, and its note that stopOnlineService() runs on every new playback, use the same numbers. The code never uses the literals, so a reader must find out that 30 is probably STOP_OFFLINE and 31 is probably STOP_ONLINE. If either constant's value changes, the comments silently go wrong.

I will reword these comments in both services to name STOP_OFFLINE and STOP_ONLINE and keep what they say. I still need to check in Consts that STOP_ONLINE exists and is the value stopOnlineService() puts on the intent, so the comment names it correctly. No logic changes, so behaviour stays the same and there is nothing new to test. A build is enough to confirm that only comments changed.